Screen states in Game.m_nCurState and Game.m_nOldState are set and compared as bare integers (1 for logo, 2 for title, 4 for board, and so on) across the activities and tests. Readers must memorise what each number means, and a mismatched literal fails silently. Each screen state should be referred to by a readable name.

In Main_activity, onCreate sets Game.m_nCurState to 1, and the timer task that starts the title screen sets Game.m_nOldState to 1 after finish(). Title_activity checks m_nOldState == 1 to decide whether the logo drops in from above. That link only works because both files happen to use the same literal. The other screens work the same way: title 2, board 4, menu 5, end 6, tari 7, message banner 8, level 10. The fix is to give each value a named constant on Game and use those names everywhere, rather than leave comments that explain the numbers. The names should keep the existing values, so behaviour stays the same.

In this file only the two logo writes change, to Game.ST_LOGO. Every other reader and writer has to switch too: Title_activity, Board_activity, iView, Tari_activity, Level_activity, and the tests. If I miss one, the state checks can quietly stop matching. The existing tests should keep passing unchanged apart from naming: the logo-drop TranslateAnimation when coming from ST_LOGO, and the waits on ST_BOARD.